When the supply list is refreshed and the server answers with no data, the old goods stay on screen, so a driver sees loads that no longer match the current query. A refresh with no results should show an empty list in every supply loading path, not only when rows come back. While I'm in this presenter, it should also use the project's current contract and repository packages and the readable logging and load-toast calls, and the remark step should call the API service's current call-remark method. That keeps it in step with the rest of the code.

Today the presenter handles a refresh, type 12, in three places, and all three use the same pattern. If item.getData() is null, it swaps in a new empty ArrayList. Only in the else branch does it call view.getAdapter().setNewData with the data. So the null case normalises the data and then drops it, and the adapter keeps whatever rows it had. One of those sites even has a comment saying that replacing null with an empty list leaves the adapter showing its old rows on a refresh that returns nothing. The cause is simply that the setNewData call sits inside the else.

The fix I want is to keep the null-to-empty normalisation and then call setNewData unconditionally after it. An empty list then clears the adapter, and a non-empty list replaces it as before. I could instead call setNewData(null) and rely on the adapter treating null as empty. But I'd rather not depend on how the adapter handles null. The normalised list also keeps item consistent for anything that reads it later. I'll apply the same change at all three sites so the refresh paths don't drift apart. The stale comment goes away too, because it would describe behaviour that no longer exists. Type 11 still appends at view.getAdapter().getData().size(). That is unaffected, though a load-more that returns null data deserves a separate look. In the first path, refreshEvents still runs only on type 12 and throttles itself.

The other half is tidying names. The presenter imports com.c.a.e and logs through e.a. It also drives the load toast with a("..."), a(), b() and c(), names whose meaning is unclear from reading them. I'll switch logging to Logger.d from com.orhanobut.logger and use setText and show when a complaint starts. On failure the toast gets error(), and on success it gets success(), matching the existing onSubscribe, onError and onSuccess pairing. The SupplyActivity that hosts this presenter is being moved to readable RxJava and RxBinding calls in the same way, so the two stay consistent.

The imports for SupplyContract and SupplyRepository move to the contract package and remote.impl. I need to check that both types actually live there, with the same SupplyPresenter inner class and the model methods this file uses, such as requestCallId. The nested remark request becomes getCallRemark on the API service. I still have to confirm that the method exists on the service with the same body-in, BaseData-out signature. Otherwise the compose(SchedulerTransformer.applySchedulers()) chain won't compile.

The remark flow is otherwise unchanged. Type "100" still fetches a call id for the goods, then posts id and remark in a fresh map, and every other type goes through the feedback path. The success branch is still guarded on activity and calls view.showSupplyTypes. That assumes view is attached whenever activity is, which is an existing assumption I'm not touching here.

Tests should pin down a few things. A type-12 response with null data must leave the adapter empty even when it held rows before. A type-12 response with data must replace the rows rather than append to them. Type 11 must append after the existing rows. This should hold in each of the three loading paths. For the remark path, I'd check that a successful call-id lookup followed by a successful remark reaches success() and showToast with the server's message. I'd also check that a failure at either step reaches error().